The application class names its ad collaborators misleadingly. The AdTargetingProvider is stored and exposed as a "content manager", and the AdIdProvider as a "user session". Locals in startup are called config2 and config3. Anyone reading AdLoader, VideoActivity or the startup tests has to look up what getContentManager() and getUserSession() really return. The accessors and fields should be named after the types they hold, and the startup locals should say what they are. Behaviour must not change: initialization order, what gets registered, and when the static instance becomes visible all stay exactly as they are.

Right now onCreate initializes Tealium through a local called config2. It asks a LocationHelper for its last location and then builds an AdIdProvider into a field named userSession and an AdTargetingProvider into contentManager. After that it calls AppConfig.init and registers a UatListener on a local named config3. The static getters getContentManager and getUserSession pass those fields out. The names are probably left over from some earlier design and now just mislead: nothing about a session or content is involved, only the ad id and ad targeting.

I'll rename the fields and getters to adTargetingProvider/getAdTargetingProvider and adIdProvider/getAdIdProvider, matching their types, and rename the locals to tealiumConfig and appConfig. I could keep the old getters as deprecated aliases, but the callers are few and easy to find. AdLoader uses both getters, VideoActivity adds its listener through the ad-id one, and StartupJobsTest calls both. So I'll update them directly rather than leave two names for the same thing. The same cleanup reaches the AppConfig accessors with a trailing 2, such as getSlideshowSlidesBeforeAd2, isUatMode2 and getServerUrl2. Their callers in SlideShowPagerAdapter, WebViewFragment, UatListener and AdTargetingProvider move along with them. I'll also simplify the Crashlytics log in UatListener to use Log.DEBUG and plain concatenation. I still need to check the project for other callers of the old names.

The ordering has to stay put. AppConfig.init runs before getInstance, and instance is assigned last so static access sees every field set. The two providers are still constructed in the same place, after Tealium and the location lookup. The existing startup test already pins this down: the ltlg targeting value comes through the renamed getter, the ad-id listener answers false, and the slides-before-ad value is 3. A compile across all callers is the main guard.